The live signal screen builds its gauge and line chart through short, meaningless names: one-letter fields, classes like b_2, f_2 and d_2, and calls like l() and j(). Nobody can tell from reading it which field is a sample value, a bound or a colour list, so every change to the chart is guesswork. I want the screen, and the tests that inspect its chart, to use the gauge and charting libraries' own type, field and method names wherever the meaning is clear. Behaviour must stay exactly the same: same samples, bands, colours, labels and layout.

Today ChartSignal drives two widgets. One is a speed gauge. It empties the gauge's section list through `speedView.N`, detaches each `b_2` by nulling `p`, refreshes with `j()`, adds four `b_2` bands with `c(...)`, and moves the needle with `l(value)`. The other is a line chart. On each online update it builds a fresh `m1.e`, fills a list of `m1.d_2` points, and configures an `f_2` dataset field by field through letters `a` to `F`. It then sets the description, legend, axes and the `D_2` x-axis formatter. The logic is sound. The trouble is that nobody can read it.

The cause is the naming, not the logic. These classes are the SpeedView gauge and MPAndroidChart types: Section, LineData, LineDataSet, Entry, Legend, XAxis, YAxis, MPPointF, Utils. I mean to rename each reference to the library's real name and change nothing else. I could add comments beside each letter field, which the code already does in places. But that leaves the next reader to translate again and does nothing for the test file. Real names make most of those comments redundant and let the compiler check them.

The mapping needs care, because one wrong swap would silently change the chart. On Entry, `r` is the position and becomes `x`, `p` is the sample and becomes `y`, and `q` becomes `mData`. On the dataset, `p`/`q`/`r`/`s` become `mYMax`/`mYMin`/`mXMax`/`mXMin`. The bounds loop compares position against the X bounds and sample against the Y bounds, which matches the existing comment's example of -70, -55, -62 giving position bounds 0 and 2. Further mappings follow the same way:
- `a`/`b` become `mColors`/`mValueColors`, and `z` becomes `mCircleColors`.
- `w` becomes `mHighlightLineWidth`, and `B` becomes `mCircleRadius`.
- `y` becomes `mMode`, and `o` becomes `mEntries`.
- `t1.f_2.c` becomes `Utils.convertDpToPixel`.
- `data.a(ds)` becomes `calcMinMax`, and `data.i` becomes `mDataSets`.
- On the legend, `g`/`f`/`h`/`i` become vertical alignment, horizontal alignment, orientation and draw-inside.
- On the x-axis, `w`/`v`/`e` become position, label rotation and the value formatter.

All constant values stay as they are, including the odd writes such as the highlight width set twice and the clear-then-add on the colour lists.

A few fields have no meaning I can pin down: `legend.t`, `getAxisRight().n`, and the left axis `n` and `p`. I will leave them as they are rather than guess a name that might be wrong. Their names stay unclear for now.

Other code has to follow. `D_2` is the x-axis formatter, so it must implement the library's ValueFormatter instead of AxisValueFormatter. ChartSignalTest reaches into the chart data by letter fields and must switch to `mDataSets`, `mEntries`, `x`, `y` and `mAxisValueFormatter`. The library classes also need to expose these names. That part still needs a look across the project, since any other screen using the same types would otherwise stop compiling.

The tests should prove behaviour is unchanged. After eight wifi samples, the first dataset should hold eight entries. Entry i should have x equal to i and y equal to -43 minus i. The formatter should return each sample's HH:mm:ss timestamp and an empty string at position 8. On mobile, the last entry's y should equal the gauge speed. When offline, the chart data object should be kept. These checks catch any x/y swap made during the rename, but none of them reads the min/max bounds.